Across the codebase, many helpers are declared twice: once as an extension function and once as a top-level or receiver-swapped twin that only forwards to the first, with a `@JvmName("...Of")` annotation so the two JVM signatures don't clash. The delivery-price helpers in this file are one example. The duplicates add noise, give each operation two call styles, and make it unclear which form is canonical. Each operation should keep a single form, and callers should go through it.

In this file, five pricing helpers have a forwarding twin. `getNextDeliveryPriceLevel`, `iZeroPrice` and `ceilToWholeRubles` are real extensions, and each has a top-level copy that takes the receiver as a parameter. `notAllowedCostToAdd` and `hasMinPriceException` go the other way: the real logic sits in the top-level function, and a `CartNotices`/`CartNotice` extension forwards to it. Every twin carries a `@JvmName` ending in "Of" only so it can share a name with the function it wraps. None of them holds any logic.

For each pair I keep the function that has the body and delete the forwarder. I won't rewrite the top-level `notAllowedCostToAdd` and `hasMinPriceException` as extensions, because that would change existing call sites for no gain. The same cleanup applies elsewhere. `isNoLadderDelivery`, `isOrderingNotAvailable`, `deliveryTierBaseCost`, the `Goods` helpers, `toAnalyticsNaming`, `getColor`, `getComponent` and others all lose their "Of" twins. Properties such as `Goods.isOutOfStock` and `CartNotices.isOrderingNotAvailable` keep their own getter `@JvmName`s.

The risk is callers that still use a deleted form. Kotlin code calling `notice.hasMinPriceException()` must become `hasMinPriceException(notice)`. Code calling `getNextDeliveryPriceLevel(items)` must become `items.getNextDeliveryPriceLevel()`. Any Java code that used the "Of" JVM names also needs to move. I still need to search the whole project for these calls, because the compiler will only catch the Kotlin ones in modules it builds. Behaviour does not change. Existing tests of the kept functions should still pass, for example that `iZeroPrice` treats 0.00 as zero and that `ceilToWholeRubles` rounds 149.01 up to 150. A clean build across all modules confirms that no call to a removed form is left.